The fuel movement list adapter is still written against the old fuel movement model from the model.fuel package, but the fuel movement screens now work with the shared Trip type from the trips package, and the trip direction now lives inside Trip. As a result, the adapter no longer lines up with the fragment, the create/edit flow or the paging data, and the module does not build. The list should page, diff and bind Trip items directly. Tapping a row should still report the item's id and its direction, so the rest of the fuel movement flow keeps working.

Today FuelMovementAdapter extends PagingLoadStateAdapter typed on FuelMovement. Its DIFF_CALLBACK, bindDuration, bindTankPump, the static onItemClicked helper and bindItem all take or declare FuelMovement. ItemClickListener reports a machine id and a TripDirection, and that TripDirection is currently imported as a nested type of FuelMovement. The neighbouring code has already moved on. FuelMovementFragment's data callback now takes a Trip. The create fragment imports TripDirection as Trip.TripDirection. The activity's edit action now passes the item type instead of a hard-coded direction. So this adapter is the piece still pointing at a model the screens no longer use.

The fix I want is a straight retyping. I will swap the two imports for Trip and Trip.TripDirection and change the generic argument of the adapter and of the DiffUtil.ItemCallback to Trip. Every FuelMovement parameter and local in the bind and click paths becomes Trip as well. I could add a mapping layer that converts Trip back into a FuelMovement-shaped object inside the adapter. That would only keep a second model alive for one class, and the fragment has already dropped it. Retyping keeps one model across the whole feature.

One spot is more than a rename. In bindDuration the local that holds dateUtils.getTimeFormat() is declared as a String. The formatter now comes back as a java.text.SimpleDateFormat, so I will declare it with that type and pass it on to formatDate unchanged. I will write it fully qualified rather than adding an import, so the import block stays limited to the model swap. The doc comment already says both times use the same format, and that still holds because the same local is reused for both.

For all this to compile, Trip has to expose what the adapter reads: getId, getStartTime, getNotes, getAddress and getDirection, plus whatever the end-time and duration parts of bindDuration call. I still need to confirm each of these exists on Trip with compatible types. The diff callback compares ids with ==, which is right for a primitive int id. The click listener also receives that id as an int. If Trip's id is a boxed or long type, both the comparison and the listener signature need attention. getNotes and getAddress must never return null, because bindTankPump calls length() on them directly.

The behaviour should not change. Both areItemsTheSame and areContentsTheSame keep matching purely on id, so a row whose other fields change between page loads still will not rebind. That is the documented rule in the comment, and I am leaving it alone here. bindTankPump keeps its branch order, so when both notes and address are empty, the address branch wins and shows "-". The click path still forwards the item's id and direction to itemClickListener.

For tests, I would check three things. Two Trip items with the same id count as the same item and the same contents. A row click calls onItemClick with the item's id and its Trip.TripDirection. bindDuration formats the start time with the SimpleDateFormat from DateUtils. I would also cover the bindTankPump cases: both fields present, only one present, and both empty showing "-". Beyond that, the main check is that the module compiles with the fragment, activity and create fragment that already reference Trip.